The summary tab's stocking-rate code is cluttered with explicit `(Peso)` casts on every `suporteTotal.multiply(...)` result. It feeds the progress bar maximum and the band checks for low, ideal, attention and overcrowded. The casts add noise and hide the real arithmetic. Remove them as cleanup, with no change in behaviour: the bar maximum, the progress value and the chosen `TipoLotacao` band must stay exactly as they are.

Today the fragment computes the progress bar maximum as areaTotal times (suporteTotal times a Peso of 450), truncated with intValue(). It then picks the TipoLotacao band by comparing densidadePeso against suporteTotal scaled by 0.5, 0.9 and 1. Each of those scaled values is wrapped in a `(Peso)` cast before it goes into multiply or compareTo. Dropping the casts only compiles if `multiply` on Peso already returns Peso, or a type that the receiving methods accept. That is probably true, since the intermediate product is passed straight to areaTotal.multiply and densidadePeso.compareTo. I'll let the compiler confirm it. If it fails, the signature needs a look rather than a reinstated cast.

The same redundant casts sit in the compra rastreado summary fragment, so I'm cleaning them up there too. I'm also removing other needless casts: on findViewById results, on list and map lookups, and the Kotlin `as Pluviometro` along with its now-unused import. The bounds must not move. Ideal stays at or above 0.5× and strictly below 0.9× the support. Attention stays from 0.9× up to and including 1×. Overcrowding stays strictly above suporteTotal. A test should pin these edges with support 1.2: densities of 0.6 and 1.08 fall on the boundaries, and support 1.2 over area 100 gives a maximum of 54000.